CreateGoalSettings builds its SupportedGoalSettings and TemplateGoalSettings arguments, and the output slot, with a bare numeric type code, 15. Nobody can tell what that number means or whether it is the intended type. The call should declare these argument types clearly and correctly, consistently across every generated capabilities class.

Right now CreateGoalSettings adds three CIMArgument entries: the two inputs and a null output placeholder for SupportedGoalSettings. Each is built with new CIMDataType(15, 0), which is the numeric-code constructor with array size 0. The comment says this means an unbounded string array, but nothing in the code ties 15 to a named type, so I can't confirm it matches what the client library expects. A magic number like this also breaks silently if the library's codes differ. I'll pass the library's named constant CIMDataType.OBJECT instead. I keep array size 0 and leave the argument names, values and null handling alone.

The same pattern appears in many sibling capabilities classes, including Aristos, LSI, the CIM base class and the Brocade switch service. They all need the same swap, and further generated classes probably do too. The comment above the arguments still mentions 15 and should be checked. A test should confirm that both inputs and the output slot carry the chosen type with array size 0, including when the inputs are null.